The receipt item card types its modifier as an opaque `androidx.compose.ui.d_2` and builds its padding through an unclear helper plus a `.r` conversion from `P0.r`. It should take a normal `Modifier` and pad with the standard horizontal/vertical padding API. That way callers and readers can follow it like ordinary Compose code, in line with the neighbouring receipt screens.

Today `ReceiptItemContent` stores `modifier` as `androidx.compose.ui.d_2`. Inside `invoke` it reads `horizontalPadding` and `verticalDimensions.rowVerticalPadding`, converts both with `.r` (imported from `P0.r`), and passes them to `androidx.compose.foundation.layout.c_2.f`. The result is the padded modifier handed to `ConstraintLayout`. The intent is plainly symmetric horizontal/vertical padding, but none of those names say so. The related receipt files are moving to `Modifier`, `padding` and `fillMaxWidth`, so this class stands out, and its constructor type probably blocks callers that already pass a real `Modifier`.

I'll type the field as `Modifier` and compute `modifier.padding(horizontalPadding, verticalPadding)`. Those values come from the dimensions objects and are probably already `Dp`, so the `.r` conversion and the `P0.r` import go away. I still need to confirm their type. I'm keeping the composer groups, skip logic and `ConstraintLayout`/`ReceiptRowContent` call unchanged so recomposition behaves the same. I also need to check every constructor call site now passes a `Modifier`. A test should pin that the row gets exactly the horizontal and vertical spacing from `Dimensions` on each side, and that a caller-supplied modifier is kept ahead of the padding.